Onboarding ends too early. Whatever the user answers on the notification page, the app goes straight to the main screen on its first tab. The user never gets to pick a section, even though the onboarding state already holds a section card for each one, such as Reading and Quizzes, and each card knows how to open its tab.

After the notification answer, granted or refused, those section cards should appear on screen. Tapping one should open the main screen on that section's tab and finish onboarding. Right now the section choice exists in the code but no user can reach it.

Today the notification permission callback, NotificationPermissionResult, sends OnBoardingAction.AlmeNia to the view model no matter what the answer was. That is why the main screen opens with "almeNia" as its NavigationParamArg. OnBoardingActivity's content only ever draws OnboardingComposables.OnboardingScreen, a pager with the intro and the notification page. The OnBoardingScreenState does carry onBoardingCards, each with a title, description, icon and onClicked handler, but nothing renders them. The current test has to reach into the view model's state and invoke the Reading card's handler by hand, which shows the gap plainly.

I want a composable that lays those cards out, one clickable card per section showing its icon, title and description, with a tap calling the card's own onClicked. The handlers already navigate, so I don't need new navigation logic. The open question is how the screen decides to show the cards instead of the pager. One option is a new view-model action with a matching state flag, since UI actions already go through setAction. But that means touching the view model's reducer and state for something that is purely the screen's own progress. I'll keep a snapshot MutableState<Boolean> on the activity instead, sectionsShown, starting at false. The permission callback flips it to true. The content lambda then branches between the cards, fed from the current screenState, and the existing OnboardingScreen. I'll give the two branches distinct composer groups so the swap is a clean replacement rather than a confused reuse of the pager's slots.

The callback fires with both true and false, so a refusal must still lead to the cards. Setting the flag without checking the result covers that. The callback's doc comment needs rewriting, because it currently says the main screen opens on its first tab either way. The AlmeNia action probably still has other users, so I'll leave it alone rather than remove it.

Driving this through real clicks in tests exposes a test-helper problem. OnScreen.root assumes a Compose root view exists. Under paused frames, a screen that was just set up may not have one yet, and root would fail on null. I'll have root wait until the compose root appears, turning an interruption into an AssertionError, before it measures and lays out.

For tests, the first-tab test pins the old behaviour, so it goes away. The reading test stops reaching into the state and walks the real path instead: splash, onboarding, "Get started", grant POST_NOTIFICATIONS, "Gotcha", then a click on "Reading". It asserts the intent carries "reading", that onboarding is finishing, and that the main screen ends up with only Reading selected. This probably relies on the already-granted permission getting an answer back without a dialog; that needs confirming when it runs.

A second test should cover refusal. After "Gotcha", it takes the last permission request from the shadow activity and delivers PERMISSION_DENIED through onRequestPermissionsResult with the same request code and permissions. Then it asserts that a section card such as "Quizzes" is on screen. The now-unused imports of OnBoardingCard and OnBoardingScreenState leave the test, and PackageManager and ShadowActivity come in.